Two helper classes used by the visual editor have opaque numbered names: the note-card action in openPickItemsFromLoadedLesson and the category-chip click handler in buildScienceStampsPanel. Nobody can tell from those names what the classes do, and the doc comments on addPickedLessonNote and selectStampCategory repeat the same meaningless names. They should carry descriptive names that say what each one does, with every use and comment updated to match, so the code is easier to read and maintain. Behaviour must not change.

Right now openPickItemsFromLoadedLesson builds each quick-lesson card with a Runnable of the class VisualEditorHost$$ExternalSyntheticLambda60. It captures the host, the formula flag, the text, the dialog holder array and the title, and it hands them to addPickedLessonNote. buildScienceStampsPanel sets each category chip's listener to VisualEditorHost$$ExternalSyntheticLambda110. That class captures the category array, the selectedRef array, the index, the shown array, the ScrollView, paintCats and rebuildRef, and it calls selectStampCategory. The only problem is the naming. The numbered names and the synthetic markers say nothing about purpose.

I'm renaming the two classes to PickedLessonNoteRunnable and StampCategoryClickListener and dropping the synthetic markers from their fields and constructors. Constructor signatures and field order stay the same, so each call site in this file only needs a new class name. The doc comments on addPickedLessonNote and selectStampCategory should point at the new names and no longer describe the classes as desugared. I could fold the bodies back into inline lambdas instead, but keeping them as named classes is the smaller change. It also keeps the by-reference capture of holder, selectedRef, shown and rebuildRef explicit and documented. That matters because a later write to an element, such as the dialog stored in holder after the card is built, still has to be visible when the action fires.

I still need to search the project for any other reference to the old names, whether in other call sites, keep rules or reflection strings. No test needs new logic. A build proves the renames compile. A UI check should confirm that tapping a note card still adds the note and shows "روی تخته آمد" feedback, and that tapping a chip still changes category, resets paging, repaints and scrolls the grid to the top.